Several methods on the VpnService2 binder interface (setEnabled, setTunnelName, getCurrentTunnel, startTunnel, getStatus, checkPermission) do not declare RemoteException, though some of their neighbours already do. Callers cannot tell that a dead or failing service can throw. These methods should declare RemoteException so callers are made to handle remote failures.

VpnService2 extends IInterface, so every call on it may cross a process boundary. Only some methods say so today: getLastError and registerEvents declare RemoteException, while setEnabled, setTunnelName, getCurrentTunnel, startTunnel, getStatus and checkPermission do not. That mismatch means a proxy implementation cannot pass a binder failure up through those methods as a checked exception. It also means callers compile without handling one, so a dead service probably surfaces in some less clear way. I am adding throws RemoteException to exactly those six methods. I am leaving applyRule, testConnection and stop as they are for now. They may deserve the same treatment, but I want to check first how they are used.

Adding a checked exception breaks every caller that does not already catch or rethrow RemoteException. Each call site of the six methods needs a look, and the stub and proxy classes that implement the interface will probably need matching signatures. A test should show that a failure in the remote call comes out as a RemoteException the caller can handle, not as a crash.